The upload task view no longer matches the APIs it depends on. The upload spec now exposes its display name through a name accessor instead of a title. The upload session reports its size through expected-byte accessors. The server exposes its configuration under a shorter accessor. The upload listener's idle callback has been renamed. The view should build against these APIs and behave as before: show the spec's name as the task title and in the abort dialog, track data size for pending changes, and record resumable uploads in transfer history.

Right now the view asks the spec for `hasTitle`/`getTitle` in two places: the summary panel title label and the abort confirmation text, which appends the title to "Abort upload". In the pending-changes check it reads `session.getTotalCount()` both as the starting data size and as the `>= 0` guard. When it builds a transfer history entry it calls `job.getServer().getServerConfig()` and `job.getSpec().getNames()`. It also overrides `onFinished` from `UploadListener`. Sibling classes have already moved to the new names. `UploadView` and `DownloadView` use `hasName`/`getName`. `Uploader` overrides `onIdle`. `UploadSession` gains accessors such as `getSpec`, `getExpectedBytes` and `getExpectedCount`. So this view is the one left calling names that are going away.

I'm updating the call sites rather than adding title/total-count aliases back onto the spec and session. Aliases would keep two vocabularies alive, and the other views have already dropped the old one. The override has to move to `onIdle` because `@Override` won't compile against a method the interface no longer declares. In the data-size check I use `getExpectedBytes` for both the initial value and the guard so they stay consistent. The pending scanner's total bytes still replaces the initial value when a scan is running.

Some session accessors map to underlying fields in ways whose meaning is unclear from their names alone. For example, `getLastActivityTime` returns the total size, and `isCompressed` returns the cancelled flag. That mapping still needs a look against what this view expects, especially the timestamp comparison. A test should check three things: a spec with a name produces the title label and the "Abort upload <name>" text, a spec without one omits both, and the history entry receives the server config and the spec's `getName2` value.